The order dialogs talk to their network helper through bare integer message codes. One dialog uses 130 and 131 for its send-back-complete request, and others use 19/20, 23/24, 27/28, 29/30 and 3/4. The same number has to be typed in two places, where the request is built and where the handler switches on it. Comments warning that these must stay in step are scattered around. A typo or a clash between dialogs would fail silently. I want each request's success and failure codes to be named once, in one shared place, and used by name everywhere.

In BottomOrderDialog, the send-back-complete request builds a MyVolley with 130 and 131, and handlerMessage has matching case 130 and case 131 branches. The success case checks arg1 == 0 and sends the refresh_order_sending and refresh_order_map broadcasts. Otherwise it toasts msg.obj. The failure case toasts request_fail. Nothing ties the two pairs of literals together except the comments above handlerMessage and in the click handler. The same pattern repeats in SendPayDialog, PayDialog, FetchOrderDialog, FinishOrderDialog, FinshScanDialog and AccepterOrderDialog, and some of those carry "keep these in step" comments.

I'll route everything through named constants in Const.Message. The pairs are MSG_SEND_FINISH_SUCC/FAIL here, plus MSG_UPDATE_STATUS_*, MSG_CALC_PRICE_*, MSG_ASSIST_PAY_*, MSG_PICK_* and MSG_ACCEPT_ORDER_*. Each file then uses the name both in the MyVolley constructor and in the case label, so the in-step comments can go. The names need to be compile-time constants, static final int, because Java switch case labels require them. An enum or a per-dialog lookup would not work with switch on msg.what. Files that use the constants but don't import Const yet need the import, as SendPayV2Dialog does. In this file I'm leaving the 21/22 pair of the send-back request as literals. The doc comment will name the new constants for the second pair and still name 21/22 for the first.

The important part is that behaviour does not move. Each constant should probably keep its old numeric value, or at least stay unique among the codes a single handler sees. FetchOrderDialog and FinishOrderDialog share MSG_UPDATE_STATUS_*, which is fine because each has its own handler. I still need to check that no other code, such as activities or fragments, switches on the old literals for the same requests. A test should pin down, for each dialog, that the code passed to MyVolley equals the code its handler's success and failure branches match. It should also confirm that the codes within one handler do not collide.